The system and order message lists break when a page fails to load. If the server refuses the first page (for example with "系统繁忙"), the user probably sees an empty list and has no way to try again. If a later page is lost to a network error, that page never arrives and the list stays short. A failed page should be recoverable. A refused first page should offer a tappable retry, and a lost later page should be requested again, so the user ends up with every message.

The message list pages its results through the MSGDETAILLIST call, keyed by the page number "n". I suspect the paging state moves forward whether or not a page actually lands. That could mean bumping the page number before the response, or treating an error like "no more data". If so, a failed page 1 leaves the list empty with nothing to tap, and a failed page 2 is skipped or ends paging for good. The fix belongs in how the list reacts to a failure. The page counter should only advance on success. A failure on the first page should show an error view with a retry, and a failure on a later page should leave that page still owed so it is asked for again.

There are two kinds of failure, and both need handling. One is a server reply that says fail, which is what happens here on the first page. The other is a thrown error, meaning a lost connection, which happens here on the later pages. Each page fails exactly once in the test, so a retry has to land on the same "n" and not skip ahead. The order list tab also pages, so its logic probably needs a look too. One tab ending must not stop another tab from paging, and a failed page there should also come again.

The test seeds 25 system messages. It has the first request for each page fail: page 1 with Json.fail, every other page by throwing. It then waits for zero rows plus a TextView retry inside the list's first child, taps it, and expects all 25 rows. That pins down two things. The retry view exists and works, and no page is lost or duplicated along the way.